In VisitoutActivity, the lists that feed the spinners are all called `cityList`. One holds the "Yes"/"No" choices for the notify-me spinner. The other holds the titles of the visit-purpose form control values. Neither has anything to do with cities, so a reader cannot tell what the list is for or what `notifyme` gets assigned from. Please rename these locals so each name says what the list holds. Behaviour must stay exactly the same.

Right now `setSpinnerNotifyme` builds a local list named `cityList` holding "Yes" and "No". It passes that list to a `SpinAdapter` for `spinner_notifyme`, and in `onItemSelected` it sets `notifyme` to the entry at the selected position. The visit-purpose spinner setup follows the same pattern. It collects `getTitle()` from each `form_control_values` entry, with "None" first, into a second local also named `cityList`, and hands it to `SpinAdapter` for `spinner`. The name looks copied from some earlier city picker. In the notifyme case especially, the listener reads as if `notifyme` were being set from a city, which is misleading.

I'll rename the first list to `notifymeList` and the second to `titleList`. Each is a method-local, final variable that the anonymous listener captures, so a rename inside each method is enough. That covers the declaration, the `add` calls, the adapter argument, and, in `setSpinnerNotifyme`, the `get(position)` in the listener. Nothing outside the method can refer to them. I considered pulling the spinner setup into a shared helper, but that would change structure for what is only a naming fix, so I'm keeping the change as pure renames.

The behaviour stays the same. The contents, order and adapter wiring are untouched, and `notifyme` still takes the text "Yes" or "No" at positions 0 and 1. A test, if one is written, should pin down just that: selecting position 0 or 1 on `spinner_notifyme` sets `notifyme` to "Yes" or "No". It should also check that the purpose spinner still lists "None" followed by the form control titles.